The true/false quiz screen's tap handler is hard to read and maintain. The back tap goes through an opaque field call, `i_3.a()`. Answer checks call an unclear helper, `d.c.b.b.a.k`, and it is not obvious that this is a case-insensitive string match. The method run after each answer is named for game over, although it runs after every answer, right or wrong. The back tap should behave like the normal Android back action. The answer check should plainly be a case-insensitive comparison. Names should match what the code does, in line with the other quiz screens.

Today the handler in `TrueFalseClickListener` branches on `kind`. For kind 0 it plays the tick sound, vibrates, and then calls `i_3.a()` on the `TrueFalseActivity`. For the two option kinds it disables the options, bumps the counters, and compares the stored answer with the tapped option's text through `d.c.b.b.a.k(answer, text, true)`. A match turns the option green and adds to `trueCount`. A miss looks for the other option that matches and turns it green, marks the tapped one red, and adds to `wrongCount` and takes away a life. Both paths end with `TrueFalseActivity.checkGameOver`.

The problem is readability, not behaviour. `i_3` and `a()` say nothing about what they do, and it is unclear what that object is. The helper `d.c.b.b.a.k` takes two strings and a boolean, and at each call site it is used as a case-insensitive equality test. Kotlin's standard library already has that in `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. I will call it directly so the intent is clear at the call site. I want the same result for the same inputs, so I pass `true` exactly as before. I still need to confirm that the old helper was the ignore-case equals and not some other comparison. For null safety, `StringsKt.equals` handles a null first argument, which probably matches how the answer field can be unset.

For the back tap I will call `onBackPressed()` on the activity. The screen then leaves through the normal Android path, and any back handling the activity overrides also runs. I could keep the field and rename it, but that would keep an extra indirection for what is plainly a back action. I still need to check whether `i_3.a()` did anything beyond going back, such as saving state or showing an ad. If it did, that work must move into the activity's back handling before the old field can go.

`checkGameOver` is misleading because it runs after every answer, not only at the end. I will rename it to `checkRoundComplete`, which says it checks whether the round has finished after each answer. The static method on `TrueFalseActivity` has to be renamed to match, along with any other callers. I will also fix the code comment that names the method, so it does not point at a name that no longer exists. The nearby equality, memory and quiz listeners are being brought in line with the same call and the field renames in their own activities. I want the true/false screen to read the same way as those.

Edge cases stay as they are. The answer match still ignores case. Only the first matching option turns green on a miss. The uninitialized-binding branches still call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The counters change in the same order, and the round check still runs last, so it sees the updated `lives`, `trueCount` and `wrongCount`.

A test should pin down four things. Tapping an option whose text differs only in case from the answer still counts as right and turns that option green. A wrong tap marks the tapped option red, turns the matching option green, adds one to `wrongCount` and takes one life. The round check runs once after each answer. The back tap leads to the activity's back behaviour and finishes the screen, the same way the system back button does.